The parameter names and Javadoc on the staff timesheet service interface don't describe what the methods take. Session UUIDs are labelled farmId, farm_number or id. Station and staff numbers show up as packshedId, packingShedId, graderNumber or currentPackshed. The class comment even says sessions are sometimes identified by an Integer. Callers reading the interface pass arguments in the wrong roles or have to open the implementation to find out. The interface's names and comments should match what each argument really is: a packing session UUID, a staff number or a station number. Behaviour must not change.

The interface declares its parameters under names that mostly describe something else. removeTimeSheets is declared as (farmId, packshedId, sessionId), isLoggedIn as (staffNumber, sessionNumber, datetime), and the UUID in the getStationTimeSheets, getStationStaffTimeSheets and getStaffTimeSheets overloads is called farmId, farmNumber or farm_number. The implementation in StaffTimesheetService already names the same positions packingSessionId, packingStaffNumber and stationNumber, and every method there starts by loading the session's sheets through getSessionTimeSheetsForSession(packingSessionId). So the leading UUID is a packing session, not a farm. The class Javadoc, which says session identifiers are a UUID in some methods and an Integer in others, is simply wrong, and it is the first thing a caller reads.

The cause is naming drift, not logic. In Java, renaming a parameter does not change the method signature, overload resolution or binary compatibility. That makes fixing the interface to match the implementation the cheapest correct move. The other option, changing the implementation to the interface's names, would spread the misleading names. Reordering parameters or adding typed wrappers for session, staff and station identifiers would change signatures and ripple through every caller, which is far more than this needs.

The Integer argument needs care because it means different things in different overloads. getStaffTimeSheets with two booleans takes a staff number. The single-boolean overload and the OffsetDateTime-plus-boolean overload take a station number, which is what the implementation's filtering is keyed on. The Integer-Integer overloads take staff then station. I'll name each one per overload and not force a uniform name. The overload Javadoc should then say the Integer form selects the station number overloads instead of "packshed". The booleans in the implementation are named staff and station, which reads like data rather than a selector. I'll rename them byStaff, forSession and byStation in both places. The implementation comments already say these flags only pick the overload or do not change the result.

The time parameters get the same treatment. A single instant becomes atTime and a bounded range becomes startTime and endTime. The "added upper bound" comment then names endTime. getStaffEarliestClockInAtAnotherStation gets fromTime. getStaffTimeSheet(UUID, UUID) becomes (packingSessionId, timeSheetId), and the three-argument form takes the staff number in the middle. I still need to check that the implementation really treats the first UUID as the session and the second as the sheet id, because the old names (id, sessionNumber) suggest the opposite order. If they disagree, the implementation is what decides the name. I won't change any behaviour. The createTimesheet and updateTimesheet parameters become farm, packingStaff, station, packingSession, timesheet and createdBy, which describe the objects passed.

Beyond the interface, other implementations of IStaffTimesheetService, if there are any, should probably get the same names so the Javadoc inherited via @Override stays consistent. Callers need no change, since no signature moves. Named-argument uses elsewhere, such as Javadoc @param tags, do need updating, including getStationTimeSheets, whose tags still say packingSession and station.

Because nothing behavioural changes, a test can't fail on the rename itself. What is worth pinning down is the argument roles the new names promise. removeTimeSheets should act on the given session's sheet for the given staff and station. The single-boolean and time-plus-boolean getStaffTimeSheets overloads should filter by station. The two-boolean overload should return every sheet for the staff member no matter what flags it gets. getStaffTimeSheet(UUID, UUID) should find a sheet when given the session first and the sheet id second.